Filtering the song list in the song list dialog can misbehave or crash. The filter mutates the view model's song lists off the main thread while the adapter may be reading them. Filtering should update the list reliably as the user types, without racing the UI.

Right now `getFilter` returns a fresh `SongFilter` on every call. `performFiltering` calls `songListViewModel.filterSongs` directly. `performFiltering` runs on the Filter's worker thread, so the view model's lists change off the main thread. Meanwhile the adapter reads them through `getVisibleSongs` and `bindItem` on the UI thread. That is a data race, and it can probably surface as inconsistent rows or concurrent-modification crashes. A new Filter per call also means each has its own worker queue, so rapid typing may not have stale requests coalesced.

I'll keep a single `songFilter` instance in the adapter and return it from `getFilter`. `performFiltering` will only pass the constraint through as a string. The real `filterSongs` call moves into `publishResults`, which runs on the main thread, right before `notifyDataSetChanged`. The results are still never read, so I'll update the doc comment to say why the worker thread stays hands-off. A null constraint becomes the string "null" through `toString`, as it did before, so how `filterSongs` handles that still needs a look. A test should confirm that `getFilter` returns the same instance each time, and that after filtering the visible songs match the constraint.